The list widget class is called `ListMenu2`, and its item accessor is `getItem2`. Neither name says what the class is or what it returns, and the numeral suggests a leftover duplicate of `ListMenu`. The class should be renamed to `SelectionList`, and its item accessor to `getToggleItem`, because callers and tests refer to them by name. Behaviour must not change, and every game-screen and test reference must follow the new names.

Today the board of a `GameLevel`, the nested row lists, and the start-level lists in `SlotLevel` are all cast to `ListMenu2`. Items are read through `getItem2`, which returns a `DisplayGroup` that callers then inspect with `getChildAt`, `.mode` or `.visible`. The name hides the purpose: this is a list that keeps a `selectedIndex`, and its items are toggleable entries. So I am renaming the class to `SelectionList` and the accessor to `getToggleItem`. The static `fromObject`, `setSelectedIndex`, `getCount` and `refresh` keep their names. I am not merging it with `ListMenu`, because `layoutSelectedItem` casts a child to `ListMenu` separately and probably relies on different behaviour. Keeping the two types apart also keeps the rename mechanical.

Every reference has to move together, or the build breaks. That includes imports, casts, `instanceof` checks in the scrambling loop, the `fillList` and `clearList` parameters in `SlotLevel`, and the helpers and assertions in the settings, menu, flow and save tests. Remaining files still need a search for stray uses. For tests, the existing assertions stay the same apart from the names: the "Spielen" label, the three hidden display modes with index 3 selected, and mode values 62 to 64. Their passing unchanged is what pins the rename as behaviour-neutral.